The nearby tab of the routes list falls back to a location guessed from the device locale when no real location is available. That produces misleading "nearby" routes, often in the wrong city or country. Without a known location, the nearby tab should show no routes.

In RouteLoader, when loadedTab is TAB_NEARBY, I ask locationManager.getBestLocation() for a position. If that returns null, the code substitutes locationManager.getLocationFromLocale() and still calls ref.setCloseToLocation with its latitude and longitude. A locale only says roughly which country the user is in, so the query orders routes around an arbitrary point and presents them as nearby. That is the bug.

The simplest honest behaviour is to return an empty ArrayList from the load as soon as the best location is null, before setCloseToLocation is reached. That also skips the query entirely. The own and bookmarked tabs are untouched. I'm also updating the class comment to say nearby yields nothing without a location. I should check whether getLocationFromLocale has other callers before treating it as dead. I should also check how the list UI presents an empty nearby result, probably through its usual empty state. A test should pin that a null best location gives an empty list and that no close-to filter is applied.